The chat screen's response handler tells server replies apart by bare integer codes (54, 55, 56). The same pattern shows up in other screens, such as the QR scan, workspace creation, member select, file list and chat list screens. Nobody can tell from the numbers which request a branch answers. If a code changes where requests are defined, the handlers go on matching the old value and silently stop reacting. Each handler should visibly name the request it handles, tied to one shared definition.

Right now the chat activity's Handler switches on msg.what with literal cases. 54 handles the group-creation reply, expecting RspSaveIMGroupEvent. 55 handles the send-message reply, RspSaveIMGroupMessageExpaEvent. 56 handles the message-list reply, RspFindIMGroupMessagesEvent. Only the comments say what each number means. The numbers presumably come from whatever request IDs HttpThread puts into msg.what. If those IDs are ever renumbered, these cases drift out of sync and nothing fails at compile time.

The request IDs probably already live as constants on ReqKCoolEvent, for example REQ_saveIMGroup_EVENT, REQ_saveIMGroupMessage_EVENT and REQ_findIMGroupMessages_EVENT. So I'll import ReqKCoolEvent and switch on those names instead of adding a local enum or a second set of constants. Keeping one source of truth is the point. The constants need to be compile-time static finals for Java to accept them as case labels. I also need to check that each one really equals the literal it replaces (54, 55, 56), so behaviour doesn't change. The instanceof guards and the bodies stay exactly as they are.

The same cleanup applies across the other handlers that switch on literals. Examples are 55 in the QR scan screen, 40 for project apply, 14 for member info, 18 for the file list, 57 for the conversation list, 68, 45, 77, 84 and 210. Each needs the import and the matching constant. A useful test posts a Message with what set to each constant and the matching response object, and checks that the right branch runs. A quick assertion that the constants keep their old numeric values would pin down that nothing shifted.